The fatal hang detector builds and saves its incident state through its own device-state type and a set of helpers for settings, attributes, user events and disk writes that the rest of crash reporting does not use. Reports should instead carry the same state object crash reports use, CrashUserData, so that the saved "fatal_hang_state" file contains the device state plus the user events, tags, logs, user data, Instabug log and view hierarchy collected for the hang. Fatal hangs should be stored and read the same way as other crash incidents, with none of the collected details left out.

When `FatalHangDetector` builds a fatal hang, it captures a `DeviceState` from the context and, unless the device is restricted, serializes user events from `UserEventsStore` through `UserEventsSerializer`. It then loads settings through `SettingsState`, reads tags, logs and the view hierarchy, refreshes user steps, and fills attributes through `StateAttributes`. After running the `StateFilters` with a `StateSanitizer`, it writes `serialize()` of the state to "fatal_hang_state" with `DiskUtils` and a `FileOperation`. Only the resulting URI is kept, and `fatalHang.state` is cleared. So this path depends on a parallel set of state and disk classes that nothing else in the crash reporting seems to share. I probably want it on the same types the crash side already uses.

The natural target is `CrashUserData`, since it already has `fromContext` and `getContent`. The catch is that its content is only its stored JSON string, and it has no place for the items the builder uses (`collectionMode`, `userEvents`, `tags`, `collectedLogs`, `userData`, `instabugLog`, `viewHierarchy`). I add those as fields, with `collectionMode` defaulting to 1.0. `getContent` then merges every non-null item except `collectionMode` into the stored JSON under its key. If that JSON does not parse, it falls back to the raw string. `getEntries` should read from the merged content too, so the entry list matches what is written to disk. I prefer this to keeping a separate serialize step on the state, because the file and the entry list then cannot disagree.

In the detector, the state is created with `CrashUserData.fromContext`. User events come from `EventOccurrenceTracker.getRecentEvents(state.collectionMode)` and are turned into a JSON array by a small serializer in the survey package. That serializer turns maps into objects and wraps any other event type. The gate becomes `WebViewUtils.isLowMemory(context)` together with the USER_EVENTS feature state. This changes when events are skipped, and I want to state it plainly: events are now left out when memory is low, not when the device is restricted. Settings are touched through `CoreSettings.getInstance()` at the same two points as before. User steps are recorded with `recordInteractions()`, and the configuration is applied with `AppUtils.setConfigurationJson`. The write goes through `InstabugHelper.createForContext(context).createRetryTask(new InstabugDispatcher(file, content, 14)).execute()`, and its return value still becomes `stateUri`.

Some behaviour needs to hold across the switch. A `JSONException` while building user events is still logged under "IBG-CR" and the incident is still built. The filters still run before the content is produced, so whatever they change is what reaches disk. A null state still writes null content. The state is still dropped after writing, so the incident refers to it only through the URI. `ReportingRunnable` kind 9 depends on all this and only hands on non-null incidents, and I need to confirm its JSON error handling still applies.

Beyond this file, `CoreServices`, `LogStore` and `SdkLog` need to exist with the members the builder calls. These are `getReproScreenshotsCache`, `LogStore.getLogs`, and `SdkLog.copyAttachment` for the attachment copies. The imports change accordingly. I should also check that no other caller still relies on the old `DeviceState` path.

A test should build a fatal hang from a snapshot and read back the file at `stateUri`. With user events enabled it should contain user_events, tags, logs and view_hierarchy alongside the device state. With user events disabled or memory low, user_events should be absent. A malformed event list should still yield an incident, and `fatalHang.state` should be null afterwards.